The base classes and shared helpers in this app have had their APIs renamed. The event helper now takes its destination as `dest`. The alert helper now takes its body text as `message`. The binding is reached through an accessor, not a property. Several screens still call the old names, so the module no longer compiles. The edit-service bottom sheet is one of them, along with the update-summary sheet, the cart summary and the cart activity. Bring these call sites in line with the current APIs so the build works again. The analytics events, dialogs and list setup must behave exactly as they did before.

The edit-service bottom sheet calls `onEvent` in two places. One is where a new booking is created and the other is where `OnServiceUpdated` is handled. Both pass the Firebase destination as `eventDest = EventUtil.EventDest.FIREBASE`. Five dialogs are built through `showAlertMessage` with their text given as `description`. These are the minimum-hours warning in the removal branch, the product-deletion confirmation, the multiple-booking and single-booking removal confirmations, and `showWarningMessage`. `initViews` sets up the recycler through the `viewDataBinding` property. Every one of these is a named argument or a member reference, so it fails to resolve once the shared base signatures change.

The cause sits in the shared layer. The event helper's destination parameter is now called `dest`, and the alert helper's body-text parameter is now `message`. The binding is exposed through `getViewDataBinding()` instead of a property. The sibling screens make the same switch, which confirms the new names. The cart activity also reflects a rename of `isCrossSold` to `crossSold` on the sub-service model. The cart summary reads `isBasketExpanded()` and `isValidated()` as functions now. Those belong to other files, but they tell me the rename is broad and I should expect more call sites.

I could add deprecated overloads or aliases in the base class that accept the old names. That would leave the screens untouched. I'd rather not. It keeps two spellings of the same API alive, and Kotlin overloads that differ only in parameter names are not possible anyway. So it would mean adding parameters with defaults, and those can clash ambiguously with the existing ones. Renaming at each call site is mechanical, and the compiler finds every one, so that is the cleaner route.

These are named arguments, so I only change the labels. The values stay exactly as they are. The `buildCreateNewBooking` and `buildRebookUpdateService` bundles and `EventUtil.EventDest.FIREBASE` are untouched. So are the titles, action and cancel texts, and `mode = 1` on the OK-only warning. The dynamic string built with `buildDynamicString` from the joined product set just moves under `message`. I need to check that `message` doesn't also exist as a separate parameter with another meaning in the alert helper. If it did, the dialogs would lay out differently. The new-booking path keeps its order: the event is still built from the draft before `createNewBooking()` is called. The update path still sets `bookingData` before it reads the draft for the event.

The `getViewDataBinding()` accessor should return the same binding the property used to. If it does, the recycler still gets its vertical `LinearLayoutManager` and `editServiceAdapter`. If the accessor became nullable or lazily created somewhere in the base, `initViews` would need a second look. Beyond this file, the same replacements apply to the update-summary sheet, the cart summary fragment and the cart activity. That includes the `crossSold` and function-style observable changes there. Other files in the project probably need a search for `eventDest =`, `description =` and `viewDataBinding.` too.

For tests, the main point is that each analytics event still goes to Firebase with the same name and bundle. A test can fire the create-new and update-service paths against a fake event sink and check the destination and payload. For the dialogs, a UI or unit test should confirm that the warning text appears as the dialog body, not as the title. It should also check that the OK-only warning still uses mode 1. A simple check that the service list has its adapter after `initViews` covers the binding change.